The time picker in the trim screen sometimes blocks valid times. The seconds and milliseconds wheels are capped at the clip's last second and millisecond whenever the minute wheel matches the clip's minute value, even when the hour wheel is below the clip's hour. The same happens to milliseconds when only the seconds match. Users then cannot pick times that lie well inside the audio. Lower wheels should be limited only when every higher wheel already sits at the clip's end. Separately, times such as 5 ms currently display as ".05", which reads as 50 ms. Milliseconds should always show three digits.

The dialog sets up four wheels: hours (spr1), minutes (spr2), seconds (spr3) and milliseconds (spr4). It caps them from the limits hour1, min1, lr and mr. The checks run from hours down, and a later match replaces an earlier cap. The seconds/milliseconds check tests only minHint == min1, and the milliseconds check tests only sr == lr. Neither looks at the wheels above. For a clip of one hour five minutes, a start hint at hour 0, minute 5 still gets its seconds capped at lr, which is wrong.

The fix in the dialog is simple. Each "at the limit" condition must include every higher wheel. Seconds and milliseconds are capped at lr and mr only when hint1 == hour1 and minHint == min1. Milliseconds are capped at mr only when those hold and sr == lr. The existing fallbacks to 59 and 999 stay as they are, and I am updating the comment to say "every wheel above". I keep the override ordering rather than restructuring into nested branches. That keeps the change small, and it matches the same fix I am making in the extract-audio screen.

The initial caps are only half of it. The listeners that recompute caps while the dialog is open have the same blind spot. SecMsecRangeListener on the minute wheel does not know the hour, and MsecRangeListener on the seconds wheel knows neither hour nor minute. I am passing spr1 to the first and spr1 and spr2 to the second. Their constructors and their value-changed logic then have to read those wheels' current values and apply the full "all higher at limit" rule. That code lives elsewhere and still needs a look. MinSecMsecRangeListener on the hour wheel already gets all the lower wheels and limits. Whether its logic is already right still needs checking.

formatTime pads the remainder with %02d, so 5 ms prints as "00:00:00.05". I am switching it to %03d to match the 0–999 millisecond wheel, as in the other screens. Tests should pin down formatTime(5) giving "00:00:00.005" and 3723456 giving "01:02:03.456". They should also check the initial caps for an hour below the limit with the minute equal to min1 (expect 59/999), and for all wheels at the limit (expect lr/mr).